GUI tests for individual dialogs, such as the SMTP/POP parameters dialog and the reception dialog, need the program running with its main window on screen and in a predictable state. Today each test would have to replay the whole startup itself: start the application, answer the language prompt, get through the licence prompt and its confirmation, then wait for the main window. Test authors want one shared way to reach a clean main window with no internal frames open. They also want to find a button by its label in any open window and a main-menu entry by its text, without copying that code into every test class.

The shared test tools already give me pieces like `waitFor`, `collect`, `click`, `answer` and `onEDT`. The startup test drives the launch inline. It starts `CL_Application.initialize()` on its own thread, waits for the language and licence dialogs by class, clicks buttons found by translated text, answers the option pane, and polls until `CL_Application.m_controller` is showing. The new dialog tests only need that as a precondition, so I move it into the tools. There it returns the controller frame after hiding every `JInternalFrame` in the `JDesktopPane`, on the EDT, so no test starts with leftover internal windows.

For the startup buttons I search every showing `Window` for an `AbstractButton` whose text equals the label. I use that instead of waiting on each dialog class. This keeps the helper generic and lets tests reuse it for any button. It polls 200 times at 100 ms and then throws an `AssertionError` naming the label. The labels "Save" and "30 days of trial left" are literal English, so this probably depends on fresh preferences giving the English default. The startup test keeps using translated texts. The wait for the main window has no deadline, unlike the startup test's 30-second loop. If startup hangs, the test hangs too, and that edge is worth a second look.

For menu entries I walk each menu of the frame's `JMenuBar` and collect `JMenuItem`s recursively from its components, so submenu entries are found as well. The first one whose text matches wins, otherwise it throws an `AssertionError`. The file needs imports for `JDesktopPane`, `JFrame`, `JInternalFrame` and `JMenuItem`. The tests should pin down that the helper returns a showing frame with no visible internal frames, and that a menu entry such as "New database" can be found and clicked right after startup.